When a summary pie has several small slices next to each other, such as four departments of about 3.4 % each at the top, their outside labels are drawn almost on the same line. The names overlap and cannot be read. Each name should instead sit clear of its neighbours on the same side of the pie, with its leader line bent to meet it, while the pie keeps its size and every share stays whole.

Today the outside-slice branch of the value drawing in PieChart works out each leader line on its own. It draws a line from the slice edge out to a bend point (x2, y2), then a horizontal run to x3, and puts the text beside that run, left-aligned on the right half and right-aligned on the left. The bend's y comes straight from the slice's mid-angle. Narrow neighbouring slices therefore get bend points whose y values differ by less than a line of text, and their names are drawn on top of each other.

My fix walks the slices in drawing order, which is clockwise. I keep the y of the last bend and which side it was on. If the current name is on the same side and less than one font spacing past the last one, I push it to one font spacing past the last one: downward on the right side and upward on the left, since that is the direction clockwise travel moves there. Both the bend and the horizontal run then follow the moved y, so the line still leads to its text. The font spacing has to be measured at the real text size, so I set the text size before the check rather than after the lines are drawn. The initial lastY is NaN, which makes the first comparison false. A change of side resets the rule, because names on opposite sides cannot collide. A cascade of pushed names could reach the top or bottom edge; the test should catch that.

The test should use unequal amounts so that several small slices crowd together. It should collect each drawn name's bounding box and assert that the boxes do not intersect, that each stays inside the pie view, and that each share is drawn whole.